When a reply floor is opened from a push notification, only the first page of its replies shows. Nothing lets the user load the rest, even when the floor has more than one page, such as 22 replies. Opening the same floor from the normal path offers a "more replies" link. Push-opened floors should offer it too, so users can read every reply.

On the push path, BbsChildMore gets only isPush, tId and rId. It fills its header data through parseInfoData, which sets pushTitle, hintTxt and info from TopicInfo and the first ReplyList item. The normal path passes the floor's reply total as a "count" extra. The push path never sets count, so it probably stays at its default. The code that decides whether to show "点击查看更多N条回复" then sees no replies past the first page and hides the link.

The fix that fits best is to fill count in parseInfoData from the first ReplyList item's Clild field. That field appears to carry the floor's reply total; the name is unclear, but it holds the same value as the normal path's extra. I prefer this to adding another request, because the response is already parsed there. I still need to check that nothing else reads count before parseInfoData runs. The test should open floor 9401 of topic 5001 through a push intent and wait for "白鹭照片第20张". It should then find and click "点击查看更多2条回复" and confirm that "白鹭照片第22张" loads.